The auto-zoom minimum and maximum seek bars in the navigation preferences can end up inverted. When a user drags the maximum below the current minimum, or the minimum above the current maximum, nothing corrects the other bar, so the stored minimum can exceed the maximum. The bars should stay consistent: moving one past the other should pull the other bar along with it.

In the preference-change handler, changing the max key reads the stored max and, only when min is below max, writes that same max back into the max seek bar. The min branch does the mirror: if max exceeds min, it writes min back into the min bar. So each branch just re-sets the bar the user already moved, and only when the values are in order. When they cross, which is the case that needs handling, nothing happens and the inversion stays. The logic is backwards on two counts: it uses the wrong condition and it targets the wrong bar.

I'll flip both. When max changes and min is greater than max, I set the min bar to max times ten. When min changes and max is less than min, I set the max bar to min times ten. Equal values are allowed and left alone. Calling setValue on the other bar will probably fire this listener again for that key. That second call sees equal values, so it should stop there, but I still need to confirm that setValue persists the value and notifies the listener the way I expect. A test should drag each bar past the other and check that both stored values come out equal, and that ordered values are left unchanged.